The maps screen and several other screens take their map callback, map model types (markers, circles, polylines and their option builders) and the ad view from short local packages such as core, mapmodel and ads, instead of from the Google Play Services maps and ads packages that the map view itself comes from. This split makes the code harder to follow and keeps the screens from sharing one set of map and ad types with the rest of the app and its tests. Every screen, and the tests, should use the Play Services map and ad types consistently.

In MapsFragment the map callback comes from core.OnMapReadyCallback, and CircleOptions, MarkerOptions, Polyline and PolylineOptions are imported from mapmodel. The fields cellMarker, gpsMarker, wifiMarker, spareMarker and networkMarker are written as mapmodel.Marker, and accuracyCircle as mapmodel.Circle. The placeMarker helper takes and returns mapmodel.Marker. AdView comes from ads. TrackHistoryViewActivity already uses com.google.android.gms.maps.MapView and LatLng, so the same screens mix two families of types for one map.

My plan is to import OnMapReadyCallback from com.google.android.gms.maps, the model types from com.google.android.gms.maps.model, and AdView from com.google.android.gms.ads. I will also import Marker and Circle here, so the fully qualified field and helper types can be plain Marker and Circle. I considered keeping the qualified names with only the package swapped. That would only be needed if a second Marker or Circle type were imported into this file, so I should check the file for such a clash before I shorten the names.

The body of placeMarker stays as it is. It still calls old.a() on the previous marker, sets options.m and options.p, adds the marker through googleMap.c(options), and calls marker.c(box.isChecked()). These member names are unclear. I need to confirm that the gms Marker and MarkerOptions expose the same members with the same meaning, or this file will not compile, or it will act differently. The same check applies to the Polyline and Circle calls elsewhere in the fragment. The change has to land in every file together: TrackHistoryViewActivity switches the same imports and retypes its FusedLocationClient.api local from G1_2 to Api. The other screens with ads switch AdView. The map test switches Circle, Marker and Polyline. Any remaining import of core, mapmodel or ads probably needs the same change.

A test should check that placeMarker returns the gms Marker type, and that the old marker passed in is removed. It should also check that the new marker's visibility follows the checkbox state, and that the fragment's route and circle fields hold gms Polyline and Circle instances.